Tapping a message-box push notification while the app is not on screen opens the wrong entry point or none at all. The receiver still checks the EaseUI activity list and starts "com.galbeto.fauna.activity.MainActivity", but the app now lives under the doduo package and tracks its open activities there. Notification taps should launch the current main activity when nothing is open.

Right now the receiver reads ActivityCollector.activities from the EaseUI utils and, when that list is null or empty, builds an intent with FLAG_ACTIVITY_NEW_TASK and sets the class name "com.galbeto.fauna.activity.MainActivity". The app's own activities are probably no longer registered with the EaseUI collector, so that list can stay empty even while the app is in the foreground. The hard-coded class name also no longer matches where the main activity lives. I will switch to com.galbeto.fauna.doduo.util.ActivityCollector. It looks like a Kotlin class, so from Java I reach the list through Companion.getActivityList(). I type it as List<?> because only its size is checked. The launch target becomes "com.galbeto.fauna.doduo.activity.MainActivity".

The null-or-empty check and the flag stay as they are, and the code after the check still runs either way. I still need to confirm that the doduo collector returns a live list that activities really add themselves to, and that the manifest declares the new MainActivity. A test should pin two things. With an empty collector, a tap starts exactly the doduo MainActivity with the new-task flag. With a non-empty collector, no launcher intent is sent.